The feature-flag checks in Il, and in similar spots elsewhere, cast a flag value to Boolean and then call booleanValue() on it explicitly. This adds noise and makes the conditions harder to read. The conditions should read as plain boolean tests, relying on auto-unboxing, and behave exactly as they do now.

Three switch branches in Il read the B5 flag through P1.r_2.d.c.a(flag), cast it to Boolean, and call booleanValue() before combining it with the check that the stage is ot.RENDERER. I want to drop the explicit call and let Java unbox the Boolean directly in the condition. Operator precedence keeps the behaviour the same: the cast binds tighter than &&, so (Boolean) x && y still parses as the unboxed cast value ANDed with y. The one edge case is a null flag value. Today booleanValue() throws a NullPointerException on null, and implicit unboxing throws in the same place, so that case is unchanged too.

I'm doing a purely mechanical cleanup here rather than a wider refactor, such as a typed flag accessor, because nothing else in the logic needs to change. That includes the timing.c() zero check and its comment. The same pattern appears in DispatchRunnable and probably in other files, so I'll apply it there as well for consistency. There's no behaviour to test beyond the existing tests still passing.